On the role home screen, if I switch to another tab (for example Benefits) and press back, the app leaves the home instead of returning to the Home tab it opened on. Back should bring me to that first tab, with its bottom-nav item checked, and keep the home open.

Every tab change goes through setItem, which moves main_pager and pushes the new position onto backStack so onBack can retrace it. The tab the home opened on is never recorded, though. After one switch, the stack holds only that destination. When back pops it, nothing is left to return to, so the activity probably finishes. I'd rather not seed the stack in onCreate. The tab order follows the assets the server sends, and the starting tab is probably settled later. So in setItem, when backStack is empty, I push main_pager.currentItem before moving. That records the real starting tab at the moment it matters, and later switches are unaffected.

I also need to check that onBack re-syncs bottom_nav as well as the pager. While in this code, the `isNotEmpty()!!` checks on manageableAsset will throw when the list is null. I'll treat null like a non-empty list so the existing `?: continue` skips it.

The test should go to tab 3, press back, and assert pager item 0, bottom_nav selectedItemId 0, and that the activity is not finishing. After that, the existing Benefits flow still runs.